CardFragment, the fragment that shows one attention card, uses names that hide their meaning. Its argument keys are called ARG_PARAM1 and ARG_PARAM2. The pop-up strings are temp and temp1, and the counter of entries that hold real data is called isTrue. The view lookups also carry casts that are no longer needed. Anyone reading how the first card feeds the main activity's pop-up has to work out what each name stands for. The fragment should read clearly, the way the adapters and pop-up window are being tidied, and its behaviour must not change.

Today the fragment stores its AttentionBeanBase and its position in a Bundle under ARG_PARAM1 and ARG_PARAM2, and reads them back in onCreate. In initView it looks up six views and casts each result to TextView, ImageView or RelativeLayout. When index is 0 it builds two strings for the main activity's pop-up. The first is time and place, joined with a space when ContentUtil.SYS_LANG is "en" and run together otherwise. The second is the bean's title, or a fallback message in English or Chinese. It then counts how many entries in ContentUtil.AttentionBeans return true from getDataIsTrue. It passes true to setPopAttentionText only when the list has more than one entry and that count is above one.

None of this is broken. The problem is that the names give no hint of what they hold. ARG_PARAM1 and ARG_PARAM2 are template leftovers. temp and temp1 tell you nothing about which one becomes the pop-up's title. isTrue reads like a boolean, yet it is an integer count, and the comparison isTrue <= 1 is confusing to read. I am renaming so that each name says what it holds: ARG_DATA and ARG_INDEX for the keys, popTitle and popType for the two strings, and withDataCount for the counter. popType matches the position it is passed in, though it holds either the title or the fallback text. I should probably check the parameter names of setPopAttentionText to confirm the pairing reads right. The same kind of cleanup is going into SevenAdapter, FollowCityAdapter, SmartCityAdapter and CoverPopWindow, so this fragment follows that pass.

The casts on findViewById can go because the generic form infers the target type. SmartCityAdapter already assigns activity.findViewById straight to a TextView with no cast, so the project already builds against that signature. Dropping the casts removes noise and changes nothing at runtime. I am not restructuring the pop-up logic, even though the if/else on datas.size() and withDataCount could collapse into one boolean expression. That is a behaviour-adjacent edit that reviewers would have to check separately. A pure rename keeps the change easy to verify.

The Bundle keys need care. Only the constant names change. Their string values stay "data" and "index", so arguments already saved in state still resolve after a process restart, and setRetainInstance keeps working the same way. The comment about datas aliasing ContentUtil.AttentionBeans stays accurate, because that assignment is untouched. Removing an entry in the delete handler still changes the shared list directly. I will leave that alone here, since changing it would alter behaviour.

In this fragment, all the renames are private fields and locals. Nothing outside the class refers to ARG_PARAM1 or ARG_PARAM2 through the class, since both are private. I should still search the project for any stray references, and confirm that nothing outside reads these keys from the Bundle as string literals.

A test should fix what must stay the same. newInstance followed by onCreate should give back the same bean and index. With index 0, setPopAttentionText should receive "time place" with a space under "en" and no space otherwise. It should receive the title when getDataIsTrue is true and the fallback text when it is false. The flag should be true only when the shared list has more than one entry and more than one of them holds real data. A single entry, or several entries with at most one real, should give false.